On Android, the background location module throws NotImplementedError for activity recognition and geofencing: startActivityRecognition, stopActivityRecognition, addGeofences, removeGeofences and getRegisteredGeofences. Apps cannot detect motion or watch regions on Android as the shared API promises. These calls should work, and they should return promises that resolve or reject instead of crashing.

Right now the hybrid object's five activity and geofence methods throw NotImplementedError with the issue-9 messages. Because each throws directly instead of returning a Promise, a JS caller gets a thrown native error, not a rejection. The controller now owns a `geofences` coordinator and an `activities` recognizer, so the hybrid layer only has to delegate. Keeping the logic there, and not in the spec class, makes sense. The controller builds those objects with its store, prefs, permission check and error recording. Receivers that run after the process dies also need to reach that logic without the hybrid object.

The start, stop, add and remove methods already return Promises, and validation failures come back as Promise.rejected, so I forward them as they are. The coordinator's `regions()` returns a plain List from the store, so I wrap it in Promise.from and convert it with toTypedArray to match the spec's Array. The remaining reset and tracking-confirmation stubs stay as they are. Tests should check several things. Adding geofences without background permission rejects with PERMISSIONDENIED. Duplicate identifiers reject. `enabled: false` in start acts as stop. getRegisteredGeofences reflects what was stored after add and remove.